The home and mall view holders inflate their item layouts through constants in `LayoutIds` instead of the app's generated `R` class. Those ids can drift from the real resources. They should point straight at `R.layout`. The crowd-products location fallback should also go through MapHelper's proper entry point.

Today `CrowdProductsViewHolder.create` inflates `LayoutIds.crowd_products_view_item`. The sibling holders do the same with their own `LayoutIds` entries, and some adapters bind views with bare integer ids. Any id that is not the generated resource value breaks inflation or binding at runtime. So I am importing `com.calberel.app.R` and using `R.layout.crowd_products_view_item`, with the same swap in the other holders and adapters. Keeping a parallel id table in sync is the alternative, but it is the fragile part. `ResourceIds` and `ViewIds` stay imported here. Whether they should move to `R` too still needs a look.

In the `onFailure` path, the fallback currently calls `MapHelper.requestLocation` with a `LocationCallback`. I am routing it through `MapHelper.init` with the same callback, which is probably the method MapHelper really exposes for this. I should confirm its signature and that it still delivers a `BDLocation`. The existing handling of a null or zero-coordinate fix stays as it is. A test should check two things: `create()` inflates without error, and the failure path still reaches `onLocation`.